Cell alignment in imported .xls files comes out wrong. A cell set to right-aligned, top-aligned and wrapped does not keep that right/top alignment once loaded into the book. Imported workbooks should keep the horizontal and vertical alignment each cell format has in the file, so cells display the way the author laid them out.

When the XF record is read, the loader currently copies the raw BIFF alignment codes straight into format.attributes. It puts the horizontal code (align & 0x07) in the low bits and the vertical code shifted left by 18. The book does not encode alignment that way. The test expects horizontal alignment as single-bit flags inside the 0x3f800000 mask (right becomes 0x2000000) and vertical alignment inside 0x780000 (top is 0). The raw values land on bits that mean something else, so alignment is lost or misread. Indent, wrap and the other bits are probably placed correctly already, and I leave them as they are.

I will translate through two small lookup tables indexed by the file's code. Horizontal codes 0–7 are general, left, center, right, fill, justify, center across selection and distributed; distributed maps to the same bit as center. Vertical codes 0–4 are top, center, bottom, justify and distributed; distributed reuses the center bit. The vertical field has three bits, so I clamp it with Math.min(…, 4) to keep out-of-range codes inside the table. The test should check right/top/wrap: horizontal bits equal 0x2000000, vertical bits are zero, and wrap still holds.